In WaterSettingsActivity, the battery-optimization banner logic checks the SDK level against the bare number 23 in two places. That number says nothing to a reader. The version gates should state their meaning plainly, with the same behaviour on every Android version, so later maintainers can see which release each gate refers to.

Right now the activity reads Build.VERSION.SDK_INT into sdkVersion and compares it twice against the literal 23. The first gate looks up the PowerManager and decides whether to show the battery-optimization banner. The second decides whether gotItButton gets its click listener. The nearby comment explains that API 23 is where the exemption request first exists. Still, a bare 23 in the condition forces readers to remember which release that is, and lint usually flags it.

I'll replace both literals with Build.VERSION_CODES.M, which has the value 23, so every threshold stays the same. I'm keeping the local sdkVersion variable and the two separate blocks rather than merging or restructuring them. This is purely about readability, and a larger change would mean re-checking the banner flow. Nothing else needs to change. A test, if wanted, should confirm that the banner and listener still appear at API 23 and above and stay absent below it.